Fetching support info leaks HTTP resources. The JAX-RS client created for the HTTPS request is never closed, and a response with a non-200 status is also left open. On a long-running server, repeated fetches can exhaust connections. Both should be released every time.

Right now the fetch builds a Client with ClientBuilder.newClient() and hands it to loadSupportInfo. It never closes that client. Whatever result comes back, or if an exception escapes to the outer catch of Throwable, the client and its connection pool are abandoned. Inside loadSupportInfo, when the status is not 200, the code only logs "Retrieving support info returned status code" and falls through to return whatever is cached. The Response is never closed, so its connection is probably held until garbage collection.

I'm wrapping the loadSupportInfo call in try/finally so client.close() always runs, including when loadSupportInfo throws. A shared long-lived client would also work, but that means reworking lifecycle and thread handling. A per-call close is the smaller fix. In the non-200 branch I close the response right after logging. The 200 branch probably already consumes the entity, but I should still check that it releases the response. A test should verify that the client is closed on success, on failure and on exception, and that a non-200 response gets closed.